TripleInvoker4 and its sibling invokers in app.dispatch still declare their captured state, the composer argument and the dispatch result with placeholder types: TypedValue2, Request2 and UnitMarker. The values that really flow through them are Compose runtime objects and Kotlin's Unit. Because of this, the signatures don't say what callers must pass, and they don't line up with the Compose code that builds these lambdas. The invokers should take and return the real Compose and Kotlin types, and their runtime behaviour should stay as it is.

TripleInvoker4 keeps a codec, a cache, an awH view model and a state holder typed as TypedValue2. When invoked, it packs those four fields into an argument array, followed by the first argument cast to insert and the second cast to Request2. It then passes the array to ActionDispatcher20.IconCompatParcelizer and casts the return value to UnitMarker. The parity counters decide whether the call then fails with a NullPointerException, and that path still dispatches before it fails. The holder is really a Compose MutableState, the second argument is the Composer, and the dispatcher returns kotlin.Unit. So the placeholder types describe the same objects under the wrong names.

The fix is to import kotlin.Unit, MutableState and Composer, then retype the field, the constructor parameter, the composer cast and both result casts. I won't wrap or adapt the values, because the objects are already of these runtime types and only the declarations need to change. The counter arithmetic, the dispatch ids and the stamp arguments stay as they are. The parity-0 path keeps the same dispatch-then-throw order. This is a cross-cutting rename, so RandomSeedInvoker2, CallbackInvoker8, RequestInvoker12 and WrappedRequestHandler need the same treatment. Whatever constructs TripleInvoker4 probably needs a look so it passes a MutableState rather than a TypedValue2.

A test should invoke TripleInvoker4 with a real MutableState and Composer and check two things. The argument array should hold them at positions 3 and 5. The call should still succeed or fail according to the counter parity, with the dispatch effects happening in both cases. Because the result cast now targets Unit, a dispatcher returning anything else would fail with ClassCastException, which is worth checking as well.